The key manager registry's static setup still declares its factory arrays and loop variables as PrimitiveFactory, while the rest of the code now treats these factories under a different common type. The registry should build its class-to-factory maps against that shared type, so it stays consistent with the other users of the factories and keeps compiling.

The static block in KeyManagerRegistry builds two small factory arrays, each holding one GetOpticalInsets for KeyPrimitive.class (with 12 and 13). For each factory it checks whether a HashMap already holds its primitiveClass and rejects the duplicate, then wraps the map with Collections.unmodifiableMap. The arrays and loop variables are typed as PrimitiveFactory. Elsewhere, GetFirstBaselineToTopHeight's constructor and mapKey now take and cast to ClassKey, and mapKey switches on GetOpticalInsets' index rather than kind. So the registry's PrimitiveFactory declarations are out of step, and probably no longer compile.

I only retype the declarations to ClassKey. I keep the construction, the containsKey duplicate check and the map wrapping as they are, because the logic is right and only the static type has moved. This relies on ClassKey still exposing primitiveClass and on GetOpticalInsets being a ClassKey, which I still need to check. I also need to search for other places that name PrimitiveFactory or read kind. A test should confirm that the registry class initialises without throwing and that a duplicate primitive class is still rejected.